ToggleButton and ArrowView each carry their own copy of the same measuring and drawing setup. Both default to a fixed size in dp plus padding, both work out the content area inside the padding, and both skip drawing when that area is empty. Only the default size and the shape differ. Keeping these copies in step is error-prone, and the next small drawn widget would repeat them again. The toggle should look, measure and behave exactly as it does now, but without its own copy of this plumbing.

Today ToggleButton extends View. Its onMeasure asks for 50 x 30 dp, computed as (int)(dp * density + 0.5f), plus padding, and passes that through resolveSize. Its onDraw takes the padded bounds, returns early when areaWidth or areaHeight is not positive, and then draws a 5:3 track with a knob. ArrowView does the same for 14 x 7 dp with a triangle; its bail-out is written as right <= left or bottom <= top, which amounts to the same thing. The duplication is the whole problem. No behaviour is wrong.

I'll put the shared part into an abstract base, ContentShapeView. Its constructor takes the default width and height in dp. It owns onMeasure and onDraw, and it calls an abstract drawShape(canvas, left, top, right, bottom) only when the content area is non-empty. ToggleButton then passes 50 and 30 to super. Its drawing becomes drawShape and keeps the track and knob geometry, and it drops its own emptiness check because the base guarantees a non-empty area. I considered a shared static helper for measuring, but that would still leave each view repeating the onDraw bounds and the guard. A template method removes both.

One thing to check is that the base converts dp with ImageUtils.dp2px instead of the inline rounding. I need to confirm that dp2px rounds the same way, or the default size could shift by a pixel on some densities. The android.view.View import goes away from ToggleButton, and ArrowView moves over the same way. Tests should cover three things: the measured size with wrap_content, with and without padding, stays at 50 x 30 dp plus padding; nothing is drawn when padding eats the whole area; and the track still keeps its 5:3 shape and sits on the right, centred vertically, in a wider view.